The WeChat login, share and pay test does not boot the app the way a phone does. It starts a bare Activity and hand-picks its React packages, including a stopgap anonymous package that wraps WeChatPayNative alone "until PayReactPackage is built." Now that MainApplication and MainActivity exist, the test should run against the real application start-up, with every module the app registers. Then it checks what users actually get and not a hand-built copy.

Today the test's setup clears the WeChatPayNative and ThirdPartyLoginNative APP_IDs and builds a plain Robolectric Activity. It installs the fake WeChat and then calls JavaScript.start with ThirdPartyLoginNativePackage plus an inline ReactPackage. That inline package returns only WeChatPayNative and no view managers. The comment on it says it is temporary, standing in until the real pay package is wired up through MainApplication. So the test builds its own ReactInstanceManager and never touches the application's ReactNativeHost, and it can pass even if MainApplication forgets to register a package.

The shared JavaScript helper is getting launch(), which builds MainActivity so that MainApplication comes from the manifest. It is also getting of(activity), which reads the current ReactContext from the ReactApplication's host. The other module tests (AppModulesTest, ALiPayTest, ContactInfoTest) move the same way, OpenInstallTest builds MainActivity with its link intent and then uses of(), and JavaScript.start goes away. I switch here to launch() and of(), and drop the anonymous package and its ReactPackage, NativeModule, ReactApplicationContext, ViewManager and collections imports.

Order matters. The APP_ID resets still run before launch, so anything the app reads at start sees them cleared. installWeChat() stays after launch because it needs the application from the activity. I should check that nothing in MainActivity's start-up depends on WeChat already being installed, since the fake WeChat now appears only after the app has booted. The test bodies need no change: they still reach the modules by their names, ThirdPartyLoginNative and WeChatPayNative, through the same js object.